If the cache changes while a background save is running, the changes can be lost from the next save. When the save finishes, the service counts the cache as saved up to the moment the confirmation arrives. Edits made during the save then look already saved, and no new save follows. A save should count only for changes made before it began, so later edits still get saved.

Right now a save is due while lastModifiedTime is later than lastSavedTime. When the SAVED broadcast comes back with a filename matching savingFilename, lastSavedTime is set to System.currentTimeMillis(). That timestamp is the moment of confirmation, not the moment the snapshot was taken. The saver runs as a foreground service and can take a while. Any status change in that window pushes lastModifiedTime forward, but to a time still before the confirmation. So lastSavedTime jumps past it and the modification is never flagged as unsaved. The fix is to record the time when the save is launched, right where savingFilename is set and the saver intent is started. That recorded time becomes lastSavedTime on a matching SAVED broadcast. I keep it in a separate field rather than overloading lastSavedTime itself, because lastSavedTime must not advance until the save is confirmed. If a save never confirms, nothing changes.

Edge case: a modification in the same millisecond as the save start would still compare as not later. That seems acceptable given how the comparison is written, but worth a look. A test should cause a modification between starting a save and delivering its SAVED broadcast. It should then assert that a save is still due afterward, while a save with no interim changes clears the due state.